Our Hilt fragment base classes each build their fragment context wrapper directly, in two places per class: when the component context is first set up and when the layout inflater is cloned. Wrapper creation should go through one shared point, so any change to how it is made reaches every fragment at once.

Today `initComponentContext` assigns `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` with `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater into a second wrapper built the same way around the inflater. The same constructor call is repeated in every Hilt fragment base class: this return-details one, cancel, bag, PIN verification, login and the rest. The classes are probably generated, so the fix belongs in the shared code, not in edits to each copy.

I'll route both spots through `FragmentComponentManager.createContextWrapper(context, fragment)`. Its declared return type is probably wider than `FragmentContextWrapper`, so the `componentContext` assignment needs a cast, while `cloneInContext` takes any context as is. I still need to check that `createContextWrapper` really returns a `FragmentContextWrapper`, or the cast will fail at runtime. A test should confirm `getContext()` and inflated views still see the wrapper, and `hasHiltContext` logic stays untouched.